When a Session is built with a null id, its values all go under one cache key of the form "session:null:<key>". Every request that has no session therefore shares the same values, and a value written by one of them can show up in another. A Session with no id should store nothing, and reading from it should return null.

Right now Session.get and Session.set build their key as "session:" + sessionId + ":" + key with no check on sessionId. When the id is null, Java string concatenation gives the literal "null", so every session without an id reads and writes the same cache entries. I want the null case handled inside Session, not at each call site. That keeps every caller covered, including ones I have not checked yet, which probably includes request handling for calls without a Zid header. The rule is simple: get returns null and set does nothing when sessionId is null. I also update the class comment to say so.

A test should first call set on a Session(null), then make a request that carries no session id. It should check that the echo reply contains no session value. The existing Zid-based case should keep working unchanged.